Three startup and main-screen behaviours are wrong today. If unpacking the bundled emoticon zip fails partway, the half-written folder stays, so the next start never tries again and the pictures stay broken. Pressing Back on the main screen shows the exit dialog but still lets the key through, so the app can close before the user answers. And a location push without usable coordinates wipes the saved latitude and longitude. Each case should keep the user's state intact: retry unpacking, wait for the dialog, keep the last location.

In ActivityMain.unzipAssets, any exception during extraction is only printed. The target directory stays behind with whatever was written, and the flow carries on as if it had worked. The zip stream is also left open. My fix is to wrap the stream in try-with-resources and, in the catch, delete the target directory and return before any success is shown. The existing finally block still runs on that return, so the progress dialog still closes and the next step is still scheduled. For the delete I reuse MainTabActivity.deleteRecursively. It is currently a final instance method, so I make it static rather than copy it. In the test I force a failure by creating a directory at the path where a picture should go. The test then checks that the whole target is gone and that no toast appeared.

For Back, the current code builds and shows the exit dialog but then falls through to super.dispatchKeyEvent. The event is therefore still handled normally and can finish the activity. Returning true right after showing the dialog leaves the decision to the dialog's buttons. The test sends both ACTION_DOWN and ACTION_UP, because the default handling probably acts on the up event, and asserts that isFinishing() stays false. The existing cache-delete checks then run against the same dialog. The test drives this through ActivityMain, so I still need to check how its key handling reaches this code.

For location, an empty payload already leaves the saved values alone, but "{\"content\":{}}" saves empty strings. The receive handling needs to treat missing coordinates like no payload at all. The renamed test pins down that lat and lon stay "39.9" and "116.4" after both kinds of input.